In the delete-assignment confirmation dialog, pressing "Keep assignment" should only close the dialog and leave everything as it was. Today it goes through its own separate handler. Keeping the assignment should behave like an ordinary cancel, so declining the delete has no side effects.

In DeleteConfirmClickListener the dialog builder sets up two buttons. The negative button, "Delete", is styled RobotoMedium14Red and runs DeleteAssignmentClickListener. The positive button, "Keep assignment", is styled RobotoMedium14Blue and runs KeepAssignmentClickListener. Both take the presenter. Choosing to keep means the user is backing out, so the only correct result is a closed dialog with untouched state. I still need to check what KeepAssignmentClickListener does beyond that. It probably does more than dismiss, or duplicates dismissal logic that already lives in a shared listener.

I will point the positive action at DismissDialogClickListener2, a plain dismiss listener built from the presenter. I prefer this to patching KeepAssignmentClickListener, because a dedicated "keep" handler has nothing meaningful to do. The button text, styles and delete action stay as they are. Afterwards I should check whether KeepAssignmentClickListener has any other callers, and delete it if it has none. A test should confirm that tapping "Keep assignment" dismisses the dialog, leaves the assignment in place, and does not touch the presenter's data. It should also confirm that "Delete" still deletes.